The article advice converter no longer lines up with the articles output model: the illustration type it converts has moved out of the articlecontents package and is now a top-level output type. The converter needs to follow that move so the data module builds again.

Right now ArticlesAdviceConverter imports Illustration from com.torrodex.coach.articles.output.articlecontents. Its private convert overload takes that type and builds a DCArticleIllustration by passing each field, such as main and icon, through a string template. The articles output side now exposes the illustration as ArticleIllustration directly under com.torrodex.coach.articles.output, next to Article. The old import and parameter type therefore point at something the converter should no longer depend on. The fix is to switch the import and the convert parameter to ArticleIllustration. I am not adding a bridge or typealias back to the old name, because that would keep the stale package path alive.

The field mapping inside convert stays as it is, since only the input type changes. I should check that ArticleIllustration still has the same field names and nullability. If it does, the template output for each field is unchanged. Any other converters or tests that import the old Illustration probably need the same update, and I still need to search for them. A test should build an ArticleIllustration with known main and icon values, pass it through the advice conversion, and assert that DCArticleIllustration carries the same strings as before.